The pro-mode tab handlers call owner methods named deselectScene, deselectIso and so on. That name hides what these calls do to a tab's controls, which makes the click handlers harder to follow. The methods should get names that state their effect, with behaviour unchanged.

The scene tab's click handler uses the owner's deselect methods in two places. If sceneLayout is already selected, tapping it calls deselectScene, hides hintText2 and proModeContentLine, and returns. Otherwise it sets the hint text, calls the deselect method for each of the other five tabs (iso, color, white balance, exposure, focus) so only one list stays open, and then applies a SceneEffect. "Deselect" suggests only a selection flag changes, while the calls close a tab's controls. The names resetSceneControls, resetIsoControls and the rest say that more plainly.

This is a rename with no logic change. The order of calls and the early return stay as they are. The method definitions in the owner activity probably need renaming too, and the iso, color, exposure, focus and white balance handlers need the same call-site updates. Existing tests should pass untouched. A useful check is that opening any tab still closes the other five, and tapping an open tab still hides the hint and the content line.